The camera manager, together with a few neighbouring classes, has accumulated small bits of noise that static analysis and IDE inspections keep flagging. These include local variables that exist only to be returned on the next line, redundant casts to double or Object, float literals written as casts, a ternary that just yields true or false, and attribute values that are read into variables and never used. None of this changes behaviour, but it clutters the code and buries real warnings. The aim is to clear these warnings without altering any runtime behaviour.

The class I'm starting with is CameraManager. Most of its public getters follow one shape. They fetch the DbHandler through Util.getDbHandler(), call a single db method, store the result in a local such as ci, cameras, cities, fullName or ottawaMarkers, and then return that local straight away. That covers getCamera, getCamerasFromWebids, getCityCameras, getAllCameras, getCities, getFullCityName, getStateCameras, getStateCities and getOttawaMarkers. The locals add nothing. Each one has the same type as the method's return type, so returning the call directly is equivalent. I'll keep the DbHandler local, because it names the dependency and keeping it means the lookup code stays as it is.

Two distance loops convert the result of Location.distanceBetween to miles with 0.000621371 * (double) results[0]. The results array holds floats, and multiplying by a double literal already widens the float to double. The cast is redundant and I can drop it. The comparison miles <= AROUND_SIZE and the 50-mile constant stay exactly as they are. The existing comment's example of about 80467 m giving roughly 50.0 miles still holds, so I won't touch the comment. Widening float to double is exact, so there's no edge case around precision.

In the two XML parsing paths that handle the pubToken element, the code reads both pubToken and createdAt attributes. Only pubToken is passed to dh.setPubToken, and createdAt is never used. I'll remove the createdAt reads. The other option would be to start storing createdAt somewhere, but that is a feature decision, not cleanup, and nothing consumes it today. getAttributeValue on the pull parser only returns a value and should have no side effects on parser state, so dropping the call shouldn't change parsing. It is still worth a quick look that nothing later assumed the attribute had been touched. In the first path the TrafficLand-only guard around the token stays as it is.

The same kind of inspection applies in other classes. In AsyncCityLoader the anchor((float)0.5, (float)1.0) becomes anchor(0.5f, 1.0f), the same values written as float literals, so the bottom-centre pin placement is unchanged. In TLCityListAdapter, the (Object) casts before filterCities.add are redundant because the list is typed to Object. The favourites ternary (favs.size() >= 30) ? true : false collapses to the boolean expression itself, with the same threshold of 30. No further files are touched by the same sweep.

I'm deliberately not restructuring anything else. For example, I'm not caching the DbHandler in a field or merging the near-identical distance loops, even though the code hints at both. Those would change lifecycle or structure, and this pass is meant to be purely mechanical. The existing comment in TLCityListAdapter notes that a state's count may accumulate across adapters. That behaviour is out of scope here, and I won't change the accumulation while tidying the casts around it.

Because behaviour must not change, the tests that matter are regression checks. The getters should return the same objects the DbHandler hands back, null included. Cameras just inside and just outside the 50-mile radius should be classified the same as before. Parsing a pt element should still set the pub token. The favourites index should enable at 30 entries and not at 29. A clean build with fewer inspection warnings is the other signal.